Tapping the evaluation, manual, opinion or privacy policy menu items crashes the app when the device has no app that can handle the link, such as no store app or no mail client. Instead of crashing, the user should get a short message saying no app is available.

In MainActivity's menu handling, each of the four external-link items builds an ACTION_VIEW or ACTION_SENDTO intent and calls startActivity directly. With no matching activity, that call throws ActivityNotFoundException, which goes uncaught and kills the activity. I catch the exception around each startActivity and show a short Toast using a no_app string resource. That string probably needs adding to the resources.

I could query the package manager first, but on newer API levels that needs package visibility declarations. Catching the exception is simpler and reacts to what actually happens. The version item starts our own VersionActivity, so it stays as it is.

For the test, I make Robolectric's shadow application check activities so that unresolved intents throw. Then I click all four items and assert through ShadowToast that exactly four toasts appear, one per item.